In the keeper order calendar, a selected date shows its full price, while an unselected date cuts long prices to four characters plus "...". Long prices can overflow the selected cell. Selected cells should shorten prices the same way unselected cells do.

In the unselected drawing path, the price string is shortened before drawing. When `_price` is longer than 6 characters, it keeps the first four and adds "...". A comment there says "1234567" becomes "1234...". The comment also notes that drawSelected does not shorten prices. In the selected path, the bottom text is drawn in white as "¥" + `_price` and is never shortened. So a seven-character or longer price in a highlighted cell is drawn at full width and can spill past its rect. Its look also differs from the same date when it is not selected.

I'll put the same length check just before the `drawText` call in the selected path. That way the "¥" prefix and the `getRectDateLeft` centering both use the shortened string. Copying the existing condition and substring keeps both states consistent. I could pull the logic into a shared helper instead, but two three-line copies don't really need one. The comment about drawSelected becomes untrue, so it goes. Prices of six characters or fewer stay unchanged in both paths. A test should select a date whose price is seven or more characters and check that it shows "¥1234...". A six-character price should stay intact.